The guitar simulator crashes when its background tasks report progress, and the demo playback never strums because it waits for the wrong view id. Progress updates should reach the simulator without crashing, and the demo songs should strum where their data asks.

Both inner tasks override onProgressUpdate(Object[] values) and forward to the String[] overload by casting with (String[])values. The task classes are probably used as raw AsyncTask types, so publishProgress builds a plain Object[]. Casting that array to String[] throws a ClassCastException even when every element is a String. Declaring the generics properly would also fix it, but that touches more of each class. Instead I copy the array into a real String[] with Arrays.copyOf(values, values.length, String[].class), which keeps the String[] handlers as they are. A non-String element would then raise ArrayStoreException rather than pass through, which seems right. I still need to check that java.util.Arrays is imported.

The demo loop calls setswipe only when the step's id equals R.id.dimensions. The demo song data marks a strum with R.id.linearLayout1, so strum steps fall through to the else branch. I compare against R.id.linearLayout1 instead. A test should publish String progress through both tasks and play a demo step holding the strum id.